When a property holds negative infinity as a double, converting it to a string gives "Infinity", which silently flips the sign. The string form should be "-Infinity" so the value's meaning is kept when printed, compared or parsed back.

Several branches of DynProp turn a double value held in hcode.d into a string. Each checks for NaN, then for Double.NEGATIVE_INFINITY, then for whole numbers that print as a long. In the first two places the negative-infinity check returns "Infinity", with no minus sign. In the case 7 branch, one condition covers both infinities and returns "Infinity" for each. So a negative infinite value always comes out looking positive. This looks like a plain mistake in the literal rather than a deliberate choice.

The fix I want is small. In the first two places the returned literal becomes "-Infinity". In case 7 I split the combined condition so that negative infinity returns "-Infinity" and positive infinity still returns "Infinity". This is better than reworking the branches, because it keeps the whole-number and fallback paths unchanged. I can't see from these branches how positive infinity is handled in the first two places, so that still needs a look. Tests should check that each conversion path returns "-Infinity" for negative infinity, and that case 7 still returns "Infinity" for positive infinity.